The give-flow test that saves the gift card image relies on setting the content resolver's next insert id, and it gets the application through the androidx test provider. Neither fits the test setup we run against, so the test cannot check that the saved image actually reaches an output stream. It should capture the saved PNG without depending on either.

Right now the test gets the `Application` from `ApplicationProvider.getApplicationContext()`. It calls `setNextDatabaseIdForInserts(7)` on the shadow content resolver, then registers one `ByteArrayOutputStream` for the `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` entry with id 7. That only works if both the androidx test-core provider and that shadow method are usable in our Robolectric setup, and I suspect one or both are not. I'll take the application from `RuntimeEnvironment.getApplication()`, which Robolectric provides directly. I'll also stop forcing the insert id. Instead I'll let the resolver pick it and register the same `png` stream under several candidate ids.

I'm not certain which id the first insert gets. It probably comes from a counter that starts near zero. So I'll register ids 0, 1 and 2, which covers either starting point and leaves a little room if the save path inserts more than once. If the flow ever makes more inserts than that, or something inserts earlier in the test, the write would go unregistered and the assertion on `png` would catch it. The test should still prove that saving from the card writes non-empty image bytes into `png`. The permission grant and the card start stay as they are.